The generating screen has fallen out of step with APIs that changed elsewhere in the app. The highlight colour for the generate mode and the captured bitmap now come from different entry points, and the screen's imports need to match. The screen must compile and keep its animation behaviour.

Right now GeneratingScreen gets its highlight colour by calling getHighlightColor(svm.generateMode). It reads the captured image from the CaptureHolder.bitmap property inside a key-less remember block. Both of these calls are being reworked in the other modules. The mode's colour becomes a highlightColor extension property on the generate mode, and CaptureHolder exposes getBitmap() in place of a property. Other screens are moving to new names in the same pass, for example SavingIndicatorScreen and PanelContainer.

I'll use the new accessors and keep everything else in the screen the same. The remember block still has no keys, so the bitmap and colour are read once each time the content enters. If the bitmap is non-null, the screen still builds six colours: the initial background and five waves. I'm also adding the tech.cylato.R import and aliasing SnowdanceViewModel as GenerateModeViewModel so the existing references resolve. I still need to confirm that getBitmap() can return null, as the old property could. A test should check that both the with-bitmap and without-bitmap paths choose the same parameters as before.